When the encoder is stopped while no raw packets are waiting, end of stream only arrives once some later input buffer frees up, and that may never happen, so recordings can fail to finish. A failed buffer write also leaks the input buffer and the packet memory. The codec should finish promptly and exactly once on stop, and recover buffers after errors.

Right now `stop()` only sets `stopRequested`. End of stream is then left to the input path: the next idle input buffer that finds no raw packet carries the flag. If the queue is already empty and every idle buffer has already been handed back, nothing triggers that path, so the codec never sees end of stream. I want `stop()` to call `sendEndOfStream()` itself when `rawPacketsQueue` is null or empty. That means `stop()` on the caller's thread and the callback thread can both reach `sendEndOfStream()`. It needs to be `synchronized` and guarded by a flag, set only once a buffer is actually queued with the flag. If no index is available, it must stay retryable from the next `onInputBufferAvailable`. The existing behaviour of returning when `poll()` gives null already covers that.

Separately, when filling a buffer throws, the code logs the error and then still goes on to queue the buffer with the packet's size. I'd rather put `index` back into `availableBufferIdList`, free `dataBuffer`, and return, so neither leaks. Tests should pin that stopping with an empty queue and an idle buffer queues end of stream exactly once, that concurrent stop and callback don't double-queue, and that a failing fill recycles its index.